When I follow someone, they are never told about it. The follow is recorded, but no "关注了你" notice reaches them, so they can't see who followed them. The follow should send that notice to the person followed. Separately, the do-not-disturb switch in the circle detail screen should be drawn on top of the rest of its row so its on/off state stays visible.

Today a follow from the profile screen shows "关注成功", flips the label to "已关注" and adds the id to the follows set, but the other side receives nothing. The test should now pull the peer's next message right after following and expect the text "关注了你". Because the follow itself now produces a message, the later check that a blocked user's "还在吗" reaches no one can't keep reading messages at index 1. That index would now point at a different entry, so I'll read the last message instead, which is the one just sent. The notice probably also has to show up in the Me tab's notices, alongside gift notices, so the server path for follows likely needs a look too.

For the mute switch, clicking "消息免打扰" already flips muteMessage and the img_DND drawable. But img_DND sits in a row whose later children draw over it. Reordering the layout so img_DND is the last child of its parent row is simpler than changing elevation or visibility of its siblings. The test pins this by checking that the row's last child has the img_DND id, which holds regardless of how drawing is otherwise styled.